The SDK's session HTTP client is built on a home-grown wrapper whose internals other code reaches into directly: its context, its header map and its inner client. Its callbacks use a callback type that the rest of the networking layer is moving away from. The client should run on the standard loopj asynchronous HTTP client and report results through the SDK's `HttpResponseHandler` type. Headers, user agent, persistent cookies and the session cookie should all keep working as they do now. This keeps one client stack and one callback contract across the SDK.

Right now `SessionHttpClient` holds an `HttpClientWrapper` and reaches straight into its public fields. `initCookieStore` builds a `PersistentCookieStore` and sets it under "http.cookie-store" on `httpClient.httpContext`. `setHeader` puts into `httpClient.headerMap`. `setUserAgent` sets the user agent on `httpClient.httpClient.getParams()`. The four verb methods take a `ResponseCallback` and wrap it in `ResponseCallbackAdapter` before calling the wrapper's `get`, `post`, `put` and `delete`.

The wrapper is a thin copy of what loopj's `AsyncHttpClient` already offers, and that class has proper accessors. So I'll type the field and the constructor as `AsyncHttpClient` and map each field poke onto a method. The context becomes `getHttpContext()`, the header map becomes `addHeader(key, value)`, and the inner client becomes `getHttpClient()`. I'd rather keep the current shape, where the factory builds a client from a scheme registry and passes it in, than subclass `AsyncHttpClient` or keep the wrapper as a facade. A facade would just be another layer that mirrors the library. `ApiClientFactory` needs to construct `AsyncHttpClient(schemeRegistry)` in place of the wrapper, so the certificate and scheme setup stays where it is.

The verb calls keep the same argument shapes: null context, URL, converted headers, entity and content type for `post` and `put`, and the adapter as the handler. So I expect them to line up with the library's overloads with no change to the call sites. `ResponseCallbackAdapter` has to extend `AsyncHttpResponseHandler` and accept an `HttpResponseHandler`. At the same time the four public methods switch their callback parameter to `HttpResponseHandler`, so they still match the `SessionHttpClientApi` interface, which now declares that type. Callers such as `CacheWritingCallback` are moving to the same type, so the chain from request to cache to adapter stays consistent.

I need to check a few edge cases. `addHeader` should behave like a map put, so setting the same key twice replaces the value rather than sending it twice. That is probably true of the library's header map, but I want to confirm it, because `X-Sakasho-Gameid` and `X-Sakasho-UIID` are set once at init and must not pile up if init runs again. The cookie store is still a static field shared by all instances. It must be registered on the same context object the library uses when it executes requests, or response cookies won't land in the store and `getSessionId` will return nothing. The user agent has to be set on the params of the client that actually sends the requests, so it applies to every later request.

Other code needs a look too. Anything else that still builds or refers to `HttpClientWrapper` or `AsyncHttpHandler` must move over. Any remaining users of `ResponseCallback` on this path must compile against `HttpResponseHandler`. The rest of the file, including `toHeaders`, `getSessionId` and `clearSession`, should still work once the field type changes. That part needs checking, since it may touch other parts of the wrapper.

Tests should pin down several things. A header set through `setHeader` appears on outgoing requests, and setting the same key again replaces the old value. The user agent passed to `setUserAgent` is sent. A `Set-Cookie` from a response ends up in the persistent store, and `getSessionId` returns it after `initCookieStore`. Success and failure from each of GET, POST, PUT and DELETE reach the supplied handler through the adapter. For POST and PUT, the content type and cooked body from the `RequestBody` go out unchanged.